The "svod_plan_confirmed" tracking event no longer builds against the current subscription view model. Its state is no longer exposed as a subscription view state, so the plan id, package type, subscription period, subscription value and payment method can't be read from it. The event should again carry all five values as before, so plan-confirmation analytics keep reporting the same data.

The lambda casts its argument to SubscriptionViewModel and reads `selectedPlan` and `paymentMethod` straight off `state.value` and `viewState.value`. Other subscription code is being reworked at the same time: the snackbar effect now reads `subscriptionStatus` instead of `paymentError`, and PurchaseTracker takes the number before the state. So the view model's state is probably typed more generally now, and these property reads no longer resolve. The least invasive fix is to cast each `value` to SubscriptionViewState, importing it from app.subscription3, and leave the field accesses and fallbacks exactly as they are. Those fallbacks are an empty string for package_type and "undefined" for the period. The alternative is to change the view model's exposed type back, but that would pull against the wider rework, which I don't want to drive from a tracking callback.

The risk is that these are unchecked casts. If the view model ever holds some other state type when the plan is confirmed, this throws a ClassCastException instead of sending a partial event. I'll keep the existing mix of `state` for planId and `viewState` for the rest, but whether both still refer to the same state needs a look. A test should confirm a plan and check that the event name and all five keys carry the expected values, including the fallbacks when no plan is selected.